The public field names on the gradient theme binding (downloadLayout, loadingAnimation, noInternetImage, themeRecyclerView) don't match the names the other theme and app-list bindings are moving to. Callers should reach the same views through a consistent naming scheme across all these screens, so shared code reads the same everywhere.

Right now FragmentGradientThemeBinding exposes four public final fields: a ConstraintLayout called downloadLayout, a LottieAnimationView called loadingAnimation, an ImageView called noInternetImage, and a RecyclerView called themeRecyclerView. The sibling bindings for the pin-lock theme, the regular theme, the all-apps list and the installed theme list are being renamed to ivDownloadLy, ivLoading, ivNoInternetImage and ivThemeRecyclerview, plus ivAppRecyclerView, ivInstalledRecyclerview and ivNoImage. This class would otherwise be the odd one out. Code that handles the same views across these fragments would then have to remember two spellings.

I'm renaming only the fields and leaving the constructor parameter names and their order alone. That keeps the scope to the public surface and means bind's call into the constructor doesn't move. The views themselves stay the same, so no runtime behaviour should shift. Every fragment or adapter that reads the old field names has to be updated, and the compiler will flag those. A test only needs to confirm that binding the gradient theme layout fills all four renamed fields with non-null views.